The ad consent question is never put to a new user on their own: ad requests go out personalized until someone changes the setting in preferences. The first time the home screen opens, the app should ask for consent so the user's answer governs ad personalization from the start.

Today the test for the "npa" extra only proves that a stored preference flows into addAdRequestExtras. It sets the value directly with Preferences.setDisablePersonalizedAds, so it never exercises the user actually being asked. MainActivity sets up the drawer, saves the install date and tracks the app open on a fresh start, but it probably never shows the privacy form unless the user goes looking for it. I plan to call loadPrivacyForm(null) inside the savedInstanceState == null branch, guarded by Preferences.isMostrouFormConsenting. That way a rotation or a return to an already-seen form does not prompt again.

The test needs a clean starting point. I reset ConsentInformation's status to ConsentStatus.UNKNOWN so that state from earlier runs cannot pre-answer the question. Then I check that before any answer no "npa" key exists. After startApp I tap the dialog's negative button, as a real user would, and assert that the same AdManager now adds "npa" = "1". This pins the whole path from the startup prompt to the ad request.